The message classes (BrowserColumns, its nested Column, and many others) build their lazy parser from com.google.protobuf.o1_2. That name is unclear, and the parser it yields may not be a normal protobuf-lite parser. Each class should get a standard parser tied to its own default instance, so parsing works with the stock protobuf-lite runtime.

In both BrowserColumns and its nested Column, the GET_PARSER path uses double-checked locking on the class. It reads PARSER and, if it is null, assigns new o1_2(). That constructor takes no arguments, so the parser is never told which message it produces. It probably depends on a helper class that the stock protobuf-lite runtime may not ship. The fix is to use the runtime's own GeneratedMessageLite.DefaultInstanceBasedParser and pass DEFAULT_INSTANCE, which is how lite messages normally get their parser. The diamond infers the message type.

I keep the locking and the caching in PARSER exactly as they are and only replace the construction. I swap the o1_2 import for GeneratedMessageLite. Every other message class that builds o1_2 needs the same edit. I should grep afterwards to make sure no reference to o1_2 is left. A test should round-trip a serialized BrowserColumns and a Column through parser() and check that the result equals the original. It should also check that repeated calls return the same cached parser.